In the date picker popup, changing only the year leaves the day wheel as it was, so February can keep the wrong number of days. Leap years are also judged by divisibility by 4 alone, which gets century years like 1900 wrong. February should always show the right day count for the chosen year.

Right now the year wheel's onScrollingFinished only stores selectYear, so the day list built for the previous year stays in place. If the month is February and the user moves from a leap year to a common year, day 29 is still offered, and the reverse drops it. On top of that, the February branch that sets maxDay treats any year divisible by 4 as a leap year, which is wrong for century years that are not divisible by 400.

I'll have the year handler run calculateMon and initDay, then build a new TimeAdapter from daysList and set it on wheel_day. If the kept selectDay is now past the end of the list, for example 29 in a common-year February, I clamp it to the last entry. setViewAdapter resets the wheel to its first row, so I then call setCurrentItem with the index of selectDay to put the wheel back on the kept day. For the leap rule I use the full Gregorian test: divisible by 4 and not by 100, or divisible by 400. A test should check that 1900 gives 28, 2000 gives 29 and 2024 gives 29. It should also check that moving from 2024 to 2023 with Feb 29 selected clamps the day to 28 and leaves the wheel on it.